The Bus Plus registration screen still depends on the old registry and owner-data use cases, the old registration result type and the old gender model. The soft registration screen and the dependency wiring are moving to the shared app-level registration, login and current-user calls, and the base presenter lifecycle is changing with them. Bus Plus registration should submit through the same shared registration path, upgrade the cached user to a Plus account on success, and reload that user when its view is bound. Otherwise the screen drifts from the rest of the registration flow.

Right now `BusPlusRegistryPresenter` holds a `RegistryUseCase`, a `SaveUserUseCase` and an `OwnerDataUseCase`. On submit, `sendRegistration` builds a `RegistrationRequest` from the current form fields: name, both surnames, identity number, birth date, gender, password, and the promotions flag passed twice. It hands that to `setRequest` and then runs `registrationSender`. When the `RegistrationResult` arrives, `applyRegistrationData` calls `setSoftUser(false)`, copies the form into the cached `UserModel`, builds a `GenderUserModel` through `GenderUserModel.convert`, and saves the user. `onStart` calls `loadUser`.

The need comes from the rest of the registration flow. `SoftRegisterPresenter` now runs on `RegisterUserCall` and returns a `BooleanState`. The activity now binds through `presenter.updateModel(this)` instead of `attachView`. So the lifecycle hook I override has to be `onModelUpdated`, and loading the user moves there. The comment should then say the user is reloaded each time the view is set, not on every start. I'm also registering `BusPlusRegistryActivity` in the injector map, so the presenter's constructor has to take the new types. That means `RegisterUserCall` for registration, `LoginUserCall` for saving and `CurrentUserCallable` for owner data. I keep the field names so the rest of the class doesn't churn.

For the request I build a `JalraVikUserModel` and pass it through `setUser`, again before `execute`, because the call reads the user when it runs. That model doesn't take the slots the old request had in the same shape. It gets name, surname, identity number, birth date, the email, password, two nulls, the consent flag twice and two trailing nulls. The email isn't a form field, so it comes from the cached `user`. Second surname and gender no longer travel in the registration request. They are still applied locally to the cached user in `applyRegistrationData`. I could have kept the old request type with an adapter, but the soft register screen already uses the shared call directly. A second path would only keep the retired module alive.

After success, the cached user should become a Plus account. The model now expresses that as `setType(TypeUser.PLUS)` instead of a soft-user boolean. Gender becomes a `GenderValue` built from `GenderValue.fromLabel(gender)` plus the raw label, matching what the activity now imports. The null-second-surname rule stays as it is, and the success callback still fires only after `saveUser` completes.

The edge case I need to watch is `user.getEmail()` inside `sendRegistration`. It assumes `loadUser` has already filled `user` by the time the button is enabled. Nothing in `sendRegistration` checks that, so I need to confirm how the button's enabled state relates to the load. The form still does no validation at submit time; the button remains the only gate. I also need to check that the activity's other renames don't break the view calls the presenter makes: the `SelectionListener` interface, the birth-date marking methods, and the span builder.

Tests should pin down a few things. Binding a view triggers the user load. `setUser` receives a model carrying the form values, the cached user's email and the consent flag in both positions, and it is called before `execute`. A successful `BooleanState` leaves the cached user typed as `PLUS`, with the expected `GenderValue` and document. The save then runs with that user.